The bundle class is named Bundle2, and the name says nothing about what the type holds: the day's headlines, markets, weather and notes. It should carry a descriptive name so readers of Snapshot, the cache and the parser can tell what they are dealing with.

Snapshot holds a public final field of type Bundle2 next to a CacheStatus and an answeredAt timestamp, and its constructor takes the same three values. Bundle2 is the parsed daily feed: a date, a made timestamp, headlines, markets, weather, a site, a note, a post and notes. The "2" suffix hints at a version and explains nothing, and the same opaque name also shows up in SignedBundle, FeedParser, BundleCache, ScreenContent and the headline class's documentation. I'm renaming the class to DailyBundle everywhere rather than adding a typealias or a subclass, so that only one name exists and no bridging type lingers.

In Snapshot, only the field type and the constructor parameter change. The null-tolerant equals and hashCode behaviour described in the doc comment stays as it is. A rename alters no behaviour, so the real check is that everything compiles. An equality test on Snapshot with a null bundle and with equal bundles would probably still be worth running, to confirm it behaves as before.